The movie page render test only waits for the trailer button to exist, then taps play. It never checks that the page lays out with real dimensions or shows the right download label. A page that renders blank, collapsed or mislabeled would still pass. The test should catch that.

Today VtnMovieDetailCardRenderTest builds VideoPageActivity with Robolectric. It waits until btn_play_trailer is found, taps btn_play and checks that the next started activity is VideoPlayerActivity. Finding a view says nothing about its size. Robolectric does not lay the window out for us, so a zero-height trailer button or a wrong label on label_download would go unnoticed.

I plan to take the window's decor view and measure it at a fixed 540 by 960, both EXACTLY, then lay it out at the same bounds. After that the test asserts that btn_play_trailer has a height above zero and that label_download reads "Download". Measuring the whole decor view, not just the trailer button, makes parent constraints count. A fixed size keeps the run deterministic. This follows the same measure-and-layout pattern being added to some of the other tests. The check goes after the await and before the tap, so the existing navigation assertion stays as it is. The file needs the assertTrue and TextView imports. It also needs a View import, which is probably already there; I still need to confirm that.